The invoice "filter by date" bottom sheet binding does not line up with the androidx data binding and lifecycle libraries. Its overridden methods, its helper calls and the type of the search-results observable use short, unclear names where the library's real names belong. So the class cannot act as a proper `ViewDataBinding` subclass, and the sheet cannot observe `searchResults` through the normal lifecycle-aware path. The binding should speak the library's real API: its overrides should be the methods the framework actually calls, and the observable should be typed as the library's own class. The same applies to the sibling binding classes.

Right now the class imports `androidx.lifecycle.K_2`, and `executeBindings`-style work sits in a method called `Y`. Its overrides are `e0`, `c0`, `o0` and `h0`. The constructor builds its bindings array through `ViewDataBinding.g0(root, 7, null, sViewsWithIds)`, and `Y` registers the observable with `p0(viewModelSearchResults, 0)`. Each of these carries `@Override`, but the names do not match anything on `androidx.databinding.ViewDataBinding`. The framework never calls them, so the class does not integrate with the library. `setRootTag(root)` already uses the real name, which shows this file is halfway there.

By their bodies, the mapping is clear. `e0` sets `mDirtyFlags = 0x4L`, so it is `invalidateAll`. `c0` checks the dirty flags, so it is `hasPendingBindings`. `o0` takes a variable id and checks for 357, so it is `setVariable`. `h0` switches on `localFieldId`, so it is `onFieldChange`. `Y` snapshots and clears the dirty flags, so it is `executeBindings`. `K_2` is the type of `viewModel.searchResults`, whose value is read as a `Boolean`. I am treating it as `MediatorLiveData`, the same choice the sibling invoice and section bindings make for their observables. I will rename in place rather than add adapter methods that forward to the old names. Forwarding would leave two vocabularies and keep `@Override` pointing at methods that do not exist in the base class.

Two of the renames are more than cosmetic, because the argument order differs. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, while `h0` takes `(localFieldId, fieldId, object)`. The body refers to parameters by name, so only the signature moves, but I have to get it exactly right or the override won't bind. `updateLiveDataRegistration` takes the slot id first and the `LiveData` second, the reverse of `p0`, so the call becomes `updateLiveDataRegistration(0, viewModelSearchResults)`. Slot 0 must still match `case 0` in `onFieldChange`. `mapBindings` also takes a leading `DataBindingComponent`, so I pass `null` there and keep 7 as the slot count. The existing comment says 7 slots are used: root, five bound views and one id-only view. The constructor's trailing call becomes `invalidateAll()`. The comment in `onFieldChange` still mentions "the p0 call in Y". That wording will be out of date, and I should probably refresh it.

This cannot be done in one file. The sibling bindings have the same problem: the invoice "all" sheet, the section "other" binding and the cost sheet. The section and cost bindings also need `n0`→`setRootTag` and the `I_2`/`L_2` types replaced by `LiveData`/`MutableLiveData`, and the section binding also needs `j0`→`requestRebind` and `C`→`notifyPropertyChanged`. Other binding classes probably need the same sweep, and I should search for remaining calls to the short names. The `bumptech.glide.d_2` import is outside this task and stays as it is.

A test should inflate this binding and check that `hasPendingBindings()` is true straight after construction. It should check that `setVariable(357, viewModel)` returns true and that an unknown id returns false. After `executePendingBindings()` with a lifecycle owner set, posting a new `Boolean` to `searchResults` should mark the binding dirty and update the bound views. That confirms slot 0 is registered and routed through `onFieldChange`.